When I edit a saved countdown that has notifications on, untick "notify" and save, the reminder that was already scheduled should go away. Nothing currently guarantees this, so an alarm could still fire for a countdown the user opted out of. Turning notify off on an existing countdown should reliably cancel its pending alarm, and a test should keep it that way.

The editor tests already cover creating and deleting countdowns through fillNew, open, only and count, but none check alarms. Saving a new countdown with notify ticked should schedule exactly one alarm. Editing it later is a different path: the row is updated rather than inserted, and the alarm has to be cancelled rather than scheduled. Cancelling only works if the PendingIntent rebuilt on update matches the one used when the alarm was first set, so both need to be keyed the same way per event. That matters even more now that several countdowns can notify at once and each notification has to open its own countdown. I still need to check the save path in EditEventActivity, confirm it cancels when is_notify is unchecked on an existing event, and fix it if it doesn't.

For the test I would rather use Robolectric's ShadowAlarmManager on the application's real AlarmManager than mock a scheduler. That checks the system's actual list of pending alarms, so a cancel that matches the wrong intent would fail the test. The test saves a new countdown with notify on and asserts one scheduled alarm. It then opens that countdown by id, unticks the checkbox, saves, and asserts zero alarms. The new imports are AlarmManager, Context and ShadowAlarmManager.